The uploadVideo method that sends videos in chunks is hard to read and easy to get wrong. Its local OkHttp builder has the same name as the shared, statically imported httpClient, so inside the method that name quietly means something else. The upload loop also relies on single-letter names, b and a, for the first-chunk flag and the byte count of each read, and the comments have to explain what they mean. The method's variables should have names that say what they hold, with no name clashes. Upload behaviour must not change.

Right now uploadVideo creates an OkHttpClient.Builder called httpClient. It turns on retryOnConnectionFailure, sets the connect, read and write timeouts to 300 seconds, and adds an NTLMAuthenticator built from repo.user's user name, password and domain. The builder's name is the same as the statically imported shared httpClient, so inside the method the local one shadows it. A comment above it warns about that. Anyone who later edits the method and expects httpClient to be the shared client gets the local builder instead, and the compiler won't complain.

I'm renaming the builder to clientBuilder. That ends the shadowing and makes clear it is a builder, not a client: client is what comes out of clientBuilder.build(). The comment no longer needs to talk about shadowing. It can just say why the method has its own client: long video transfers need 300 s timeouts and NTLM credentials from the same static user. I could have used the shared client through newBuilder() instead, but that would change which settings carry over and so change behaviour. That is outside the scope of a readability change.

In the chunk loop, b is true until the first chunk has opened the session with startupload, so it becomes firstChunk. The variable a holds what stream.read(byteArray) returned, so it becomes bytesRead. The name has to change everywhere it is used, or the code won't compile or, worse, will read wrongly. That means the while condition, the length argument last ? 0 : bytesRead in the startupload body, the size of lastBuffer, and the offset update offset + bytesRead. The comment next to lastBuffer that talks about "the first a bytes" has to use the new name too, or it points at a variable that no longer exists. Other comments, like the ones about fileOffset and the progress log, don't mention the old names and can stay as they are.

Edge cases matter only in that none of them may change. For a single-chunk video, last is true on the first pass. startupload then gets an empty body, and finishupload sends a lastBuffer of exactly bytesRead bytes copied from the start of byteArray. For longer videos, the first chunk goes out unpadded with bytesRead bytes. The loop still ends when read stops returning a positive count. If startupload gets a non-successful response, it still throws an IOException with the code and message before firstChunk is cleared, and the catch further down handles it. The renamed variables are in exactly the same places as the old ones, so none of this logic moves.

Nothing outside this method should need changes. The variables are local, and the method signature, including the declared IOException when the file is missing, stays the same. I still want to check the rest of the class for other methods that declare a local httpClient that shadows the shared one, because the same confusion could exist there. This change is limited to uploadVideo, though.

A test should confirm that behaviour is the same before and after. Against a fake server, a file bigger than one chunk should produce a startupload with the first chunk's bytes and continue-style calls whose fileOffset values grow by the number of bytes read each time, ending in a finishupload whose body is exactly the leftover bytes. A file that fits in one chunk should produce an empty startupload followed by a finishupload with fileOffset=0 that carries the whole file. A refused startupload should land in the error path instead of continuing.